The country list view model no longer matches the types and managers it works with. It builds states, header fields and an analytics call under names that the current model and analytics code do not use. Because of this it cannot be registered with the hand-built app component or created in a test. The screen needs to build again against the real list state, header and analytics APIs. The behaviour must not change: a country marked as visited appears on the visited tab and not on the want-to-visit tab. A test should confirm this end to end.

Right now `CountryListViewModel` constructs states named `NoVisited`, `NoWantToVisit` and `NoSearchResults`. It builds `CountryListHeader` with `count`, `showMemorySwitch` and `includeAllTerritories`. It logs the screen view with `isScreenView = true`. The state classes and header the rest of the app uses expose `Filtered`, `SearchResult`, `Empty` and `Loaded`, and the header takes `totalCount`, `memorySwitcherVisible` and `showOnlyMemories`. The analytics call takes `forceSend`. These mismatches are why the class does not fit the component that is now wiring up view models by class. I want to rename the call sites rather than add aliases on the model side, because the model names are what everything else already uses.

The mapping of the empty branches needs care. On the visited tab with location permission granted, an empty result with no query becomes `Filtered(items)`, and with a query it becomes `SearchResult(items)`. Without permission, the existing `when` over `permissionState.value` still picks the `EmptyState`, and I pass it to `Empty(emptyState, items)`. The want-to-visit tab uses the same `Filtered` or `SearchResult` choice based on the query. The earlier `NoVisited(null, items)` case had a null empty state, so it goes to `Filtered` and not to `Empty`. That keeps the permission prompt tied only to the missing-permission path. Note that `includeAllTerritories` feeds a field now called `showOnlyMemories`. I keep the value as it is, but the meaning of that flag probably still needs a look against the header's consumer.

The loaded list is built as `mutableListOf<Any>()`, which loses the element type. I type it as `CountryListElement` so the header, the placeholder and the `CountryListItem` rows go into a list of the element type the loaded state carries. The ordering the comment describes stays the same: header, then placeholder, then territories.

For territory loading, the mapping over `markedTerritories` and `countMemories` runs inline inside `withContext(Dispatchers.IO)`. I move that body behind `loadTerritoriesCoroutine()` and keep the dispatcher switch in `loadTerritories`. That helper needs `alreBexManager`, `mediaRepository` and `mediaCacheRepository`. It probably lives outside the class, so I drop `private` on those three constructor properties. I am unsure whether a null `markedTerritories` still leaves `territories` null. The old comment claimed that, and the helper's null handling still needs a look. So I remove that sentence and keep only the dispatcher note.

Other pieces move with this. Small extensions map `markedTerritories`, `permissionState` and `isLocationPermissionGranted()` onto the managers' actual members. The component registers the view model by class. `ExploreCountryViewModel` gets similar visibility loosening for its own helpers. Any screen code that pattern-matches on the old state names will also need the new names. That still needs to be checked wherever the state is observed.

The test should go through the real component. It signs up and verifies a user against the local backend, waits for the geo models to load, and sets the places data sources. It then marks "FRA" visited through `MarkPlacesManager`. After that it creates the view model from the factory and starts observing. It should wait for a `Loaded` state containing a `CountryListItem` with `countryCode` "FRA". Then it switches `visitedOnly` off, calls `filter()`, and waits for `Filtered`. It should stop observing before asserting on the size of the filtered items, so the visited country does not leak into the want-to-visit tab.